The helper that appends a value to a StringBuilder and prints the result to a PrintStream goes by the name a_2.A in the android.support.v4.media package. Nobody can tell from that name what it does. Every "Random item from list: " print in NoiseReporter, RandomTimeDemo, PlaceholderActivity, NoiseTasks, DemoTasks and other classes calls it, so readers have to open the helper to understand a one-line print. The helper and its method should be renamed to something that says what they do. Every call site should keep its current behaviour, and the project should still compile.

Every place that prints a random list item follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom and casts it to String. It passes the builder, that string and an out stream to android.support.v4.media.a_2.A. Judging by the call shape, A appends the string and writes the result to the stream. That reading should be confirmed against the helper body before I pick a name. The names a_2 and A say nothing, and the same pattern repeats across NoiseReporter, RandomTimeDemo, PlaceholderActivity, NoiseTasks, DemoTasks and probably more classes.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the package where it is. Moving it would touch every import and fully qualified reference a second time for no gain. I'm also not inlining the append and println at each site. That would duplicate logic across many files and change each call's shape, when all that's needed is a readable name. The parameter order (builder, value, stream) stays the same, so each call changes only by name. NoiseReporter calls the helper with the fully qualified name, not an import, so those four sites need the qualified name updated rather than an import line. RandomTimeDemo and PlaceholderActivity import the class, so both the import and the call sites need updating there. The existing (String) casts and their comments stay untouched.

The main risk is a leftover reference to a_2 somewhere, including in other helper classes. A project-wide search for "a_2" after the rename should come back empty, and a successful compile is the real check. No behaviour changes. A simple test should call appendAndPrint with a builder, a known string and a captured PrintStream. It should assert that the output line is "Random item from list: " followed by that string, which holds the contract the renamed method has to keep.